The workbench profile test class has drifted beyond its subject. Besides the profile and patient-list flows it now also drives the "About us" screen (version, hotline dialog, rules, glossary and index, including a Chinese-locale run) and a whole set of manage-mode preference screens opened from a web page (RPE, prescription, measurement test items). These scenarios have nothing to do with the workbench profile. They make the class long, slow and fragile, and they pull in unrelated setup. The class should go back to covering only the workbench profile behaviour, with no imports left that nothing uses.

The class currently mixes three different areas. The profile and patient tests start a signed-in home and check what the patient list requests, such as the disease path ending in I50. Next to them sit two "About us" tests. One checks the version label and the dial intent for the hotline, then the registration-rules URL and the glossary and index pages. The other switches `Locale.setDefault` to simplified Chinese and restores `Locale.US` in a finally block. The third group uses a private `page` field and the helpers `openFromManageModePage`, `setting` and `backAndSubmit`. It selects a practice, opens the manage-mode web page, and injects a `js.openView` message to reach the preference screens. It then asserts on the PUT body sent to `saveAndUpdate` or on the URL last loaded into the WebView.

None of that is about the workbench profile, and that mismatch is the problem. Each of those tests depends on its own setup. Some rely on dialog confirmation through `ShadowDialog`, some on JSON bridging into the web page, some on URL-encoded config payloads, and one on global locale state. When any of them breaks, the failure shows up under a class whose name points somewhere else. The locale test also changes process-wide state. Its finally block resets to `Locale.US`, which is not necessarily what the JVM started with.

I am deleting these tests from this class outright. I am not reorganising them inside it, and I am not extracting the helpers into a shared base. Extracting would keep the class as the home for those areas, which is the thing I want to end. Whether these scenarios are covered elsewhere, or should get a class of their own, still needs a look across the project. This change only narrows this file. The `page` field and the three manage-mode helpers exist only to serve the removed tests, so they go with them.

The imports then need trimming. `assertTrue`, `assertFalse`, `shadowOf`, `WebView`, `RadioButton`, `TextView`, `JSONObject`, `ShadowDialog`, `URLEncoder` and `Locale` were only there for the removed tests. `assertEquals` and `assertNotNull` stay, since the remaining patient test uses `assertEquals` and probably other kept tests use `assertNotNull`. `PracticeEntity`, `HttpHeaderUtils`, `SPUtils`, the clipboard and context imports, `RecyclerView` and `Paths` also stay. I expect other tests in the file still use them, but I should confirm, so I don't leave unused imports behind or remove needed ones.

There are some edge cases. The removed preferences test called `screenOf` and `tapAndOpen`. If nothing else in the file calls them after this, they become dead code, so I need to check their remaining callers. `clickAndOpen` stays as it is. Removing the locale-switching test also removes a place where global `Locale` was mutated, so the remaining tests no longer depend on the finally block running to restore it.

The remaining tests are not rewritten, so verification is mostly that the class still compiles and its surviving tests pass unchanged. In particular, the patient-list test should still find "Erin" and see the last request path end in the disease code. Nothing new needs pinning down here. If the About-us or manage-mode coverage is wanted elsewhere, that belongs in its own focused test class, and this one should stay limited to workbench profile behaviour.